When a performance monitor value arrives through the performance monitor web service, the server turns it into a measurement value that keeps only the granularity period. Everything else the client sent is dropped: the name, the report modes, the report period, the schedule, the measurement attributes, and the observed objects or classes. A by-classes monitor is even treated as a by-objects one. The session therefore builds a performance job that is nothing like the one requested. The conversion should carry over every field the client set, and it should keep the by-classes or by-objects kind.

Today createPerformanceMonitorValue always builds a PerformanceMonitorByObjectsValueImpl and copies only the granularity period. It casts that period straight to Integer, so a missing period or a non-Integer value throws. No other field on JAXBPerformanceMonitorValue is read. A SOAP client creating a job therefore gets an unnamed job with no attributes, no observed objects and default reporting. A by-classes request loses both its kind and its class list. That is the bug.

I want the concrete kind decided first. If the JAXB value is a JAXBPerformanceMonitorByClassesValue I build PerformanceMonitorByClassesValueImpl, and otherwise I keep the by-objects implementation as the default. The granularity period stays mandatory, and I leave its cast and comment unchanged. The common fields are all optional JAXBElements, so I only copy each one when it is non-null. That covers the name, report by file, report by event and report period. For the schedule I ask the value for an empty one with makeSchedule, fill it with JAXBToPmUtil.createSchedule, and set it back. Letting the value make its own Schedule is better than guessing at an implementation class. I should check that createSchedule really fills a schedule passed in, with that signature.

The report modes need a mapping. The JAXBReportMode enum and the integer constants on the measurement side line up in order: NO_REPORT_MODE is 0, EVENT_SINGLE is 1, and FILE_SINGLE is 3. So ordinal() maps them directly, and I note that assumption in the Javadoc. A lookup table keyed by name would hold up better if the schema ever reordered the enum. But the orders match now, and the table would only add code that could drift. If someone adds an enum constant out of order, this silently breaks, so a test should pin at least one mode.

The kind-specific fields come next. The by-classes value gets measurement attributes through the existing createArrayOfPerformanceAttributeDescriptor, plus the observed classes as a String array. It also gets the scope, turned into an ObjectName. The by-objects value gets measurement attributes and observed objects, each item string turned into an ObjectName. For the by-objects branch I test instanceof JAXBPerformanceMonitorByObjectsValue rather than using a bare else. A plain or unknown subtype then still yields a by-objects value with only the common fields, and nothing throws a ClassCastException. MalformedObjectNameException is checked, so a small objectName helper wraps it in IllegalArgumentException and names the bad string. A bad name from a client should fail the conversion clearly, not be skipped. I still need to confirm that the web service layer turns that runtime exception into the operation's fault, not a generic server error.

Edge cases: item lists can come back empty from JAXB, which gives an empty array. That is fine. The list is raw, so each item needs a cast to String. The common-field setters exist on PerformanceMonitorValue, and the kind-specific setters sit on the by-classes and by-objects sub-interfaces, hence the casts on pmv.

For testing, the new PerformanceMonitorWSTest runs a by-objects request through the real port against an MBean server. It checks that the session builds the job with the sent name, attributes, observed objects and report modes, and that a value the session refuses comes back as CreatePerformanceMonitorByValueException. I would also like a direct unit check that a by-classes JAXB value becomes a PerformanceMonitorByClassesValue with its classes and scope intact.